Our style helpers have to be called as static wrappers that take a Modifier argument, and colour parsing works the same way. This reads badly and doesn't chain with other modifiers. I want these helpers used as fluent modifier chains everywhere, including the screen button, with no visual change to any view.

Right now ScreenButton builds its outer Box modifier by passing a bare Modifier and the Android margin into StyleModifiers.applyPadding. Other views do the same with applyStyle and parseColor. The helpers are moving to extension form, so the old static signature goes away and every call site has to switch to chaining off Modifier. I'm doing that here instead of keeping a static shim. A shim would leave two ways to call the same thing, and the other views would lose the left-to-right chaining that already appears, for example applyStyle followed by clickable. The margin can be null, so the extension probably still needs to return the modifier untouched in that case. I should confirm that.

The button's content block has to invoke the result of ButtonLabelContent(viewObject) with `this`. That suggests ButtonLabelContent probably returns a content function expecting the button's scope receiver, and I still need to check its new signature. A test should pin down two things: the margin padding on the button is the same as before, including when no margin is set, and the label still renders inside the button.